The resume list adapter still refers to the project row model by its old name, Project, in its type check, its cast and its comments. The project model class is now called ProjectItem, so the adapter no longer lines up with it. Project rows need to keep being recognised and bound with their name, dates and customer, and the comments should describe the list accurately.

ResumeItemAdapter splits its items by an is-check in getItemViewType. Anything that is a Project gets TYPE_PROJECT, and everything else gets TYPE_BASIC_INFO and is later cast to ResumeEntry. In onBindViewHolder, a ProjectViewHolder casts its item to Project and reads nameProject, timeStart, timeEnd and customerProject. The project model is now named ProjectItem, so every reference to Project needs to follow. If the check kept testing a type the list no longer holds, each project row would fall into TYPE_BASIC_INFO and then fail the cast to ResumeEntry. That is the trap the existing comment warns about: only those two types may be in the list, and a null item throws.

The fix is a plain rename in the check, the cast, the class doc and the getItemViewType comment. Adding a typealias would be less faithful to the model, and switching to a when-based dispatch would go beyond what is needed. The fields being read probably keep their names on ProjectItem, but I still need to check that against the class itself. I also need to check the import or package, and any place that fills items with project objects. A test should put one ProjectItem and one ResumeEntry into items. It should then confirm that getItemViewType returns TYPE_PROJECT and TYPE_BASIC_INFO respectively, and that the project subtitle reads name, a " | " separator, then start and end times joined by " - ".